On the "already claimed" onboarding dialog, tapping the e-mail button when the phone permission has not been granted breaks the support flow. The dialog closes before the permission prompt, so granting permission often does nothing, and when it does continue, support is not contacted from the screen beneath. Granting the permission should lead straight to contacting support, the same as when it was already held.

Right now the btn_email branch of onClick calls dismiss() before checking CustomerSupportUtils.canProceedToContactSupport. When permission is missing, the dialog then calls requestPermissions on itself while it is already being torn down. The result probably comes back to a detached fragment, or never arrives, so getContext() and the target may no longer be usable. The result handler has a second fault. It passes `this` as the first argument to contactSupport, but the comment says the target fragment should send the e-mail, because the dialog has closed by then.

I will call dismiss() only once support is actually contacted, in both places. The dialog stays alive while the permission prompt is up, so it can receive the result. In the grant branch I will dismiss and then pass getTargetFragment(), which makes it match the direct path. If the user denies, the dialog stays open and nothing is contacted, which keeps the comment's "ends silently" behaviour. Tests should cover three things. A tap without permission must leave the dialog showing. A grant must dismiss it and contact support through the target. A denial must leave it open with no contact.